Several list screens keep their rows in a field called `calendarList`, even though none of them shows calendar entries. This activity holds trading advice items (`FormListResponse.FormListEntity`). Other screens use the same name for advisers, VIP users and courses. The name misleads anyone reading the paging and refresh logic into thinking the screen deals with calendar data. I want this screen's backing list to carry a name that says it holds advice entries, matching how the sibling advice screens are being cleaned up. The screen's behaviour must not change at all.

The activity keeps one `List<FormListResponse.FormListEntity>` that is handed to `LandTradAdviceListViewAdapter` in both layout branches. On a wide screen (`screenWidth > 1280`) it is passed with type 1, and otherwise with type 2. The handler mutates that list in place. On `msg.what` 1 it clears the list and adds the result, and on 2 it appends. After either, `notifyDataSetChanged` runs. The failure path reads its size to decide whether to suppress the "暂无数据" toast when rows already exist. Every one of these uses refers to the field as `calendarList`, a name that is probably a leftover copied from some calendar screen. It says nothing about what the list actually holds.

I'm renaming the field to `adviceList`, which matches the entity type and the activity's purpose. It's a private field, so I only need to update its declaration and the references within this class: the two handler cases, the two adapter constructions and the size check in the error callback. Nothing outside the class can see it. I'm not restructuring the handler or extracting a shared base for these near-identical list screens. That would be a larger change with its own risk. The goal here is only clearer naming.

The parallel screens get the same treatment, each with a name fitting its content. `TradAdviceActivity` and `AdviceTrackActivity` also hold advice entries, so they use the same name. `InvestAdviserActivity` gets `adviserList`, `VIPFragment` gets `vipUserList` and `CurriculumFragment` gets `courseList`. Comments that mention the old name, like the one in `InvestAdviserActivity`, need updating too. Since the adapter must keep the same list reference, the rename must not introduce a new instance. No behaviour change is expected. A compile plus a quick manual check is enough to confirm it. That check should cover a refresh, loading more, and the end-of-paging case where the toast stays hidden.